The match list adapter still looks up every child view with an explicit View type argument and then casts the result, as in findViewById<View>(...) as TextView. The companion object is also spelled out when the Anko context is created. This is noisy and inconsistent with modern Kotlin and Android conventions. The compiler and IDE flag it as redundant, and it hides the intent of each lookup. The lookups should read cleanly, with each field's declared type driving the result. Nothing the user sees should change, and this adapter should end up matching the cleanup going into the other adapters and fragments.

Right now MatchViewHolder declares a dozen typed properties: team names, badges, scores, the date text, the two team LinearLayouts, the CardView, the details button and the alarm ImageView. Each one is initialised by calling findViewById with a View type argument and then casting to the concrete type with as. So the generic parameter is thrown away and a manual cast replaces it. In onCreateViewHolder the view is built through MatchUI().createView(AnkoContext.Companion.create(...)). The explicit Companion qualifier is legal but redundant.

findViewById is generic on current Android, so the type parameter can be inferred from the declared property type. Writing view.findViewById(R.id.homeTeamName) into a property typed TextView infers TextView directly. No cast is needed. The View type argument is the reason the cast exists at all, so I drop both together. I could instead keep the cast and remove only the type argument, as the favourite-matches code currently does. That still leaves a redundant cast, so I go with inference. Kotlin synthetics or view binding would be a bigger restructuring. This UI is built with Anko, not XML layouts, so a plain lookup stays the right tool. For the Anko call, AnkoContext.create resolves to the same companion function, so the Companion qualifier can simply go.

Behaviour stays the same. The cast the compiler inserts at the call site for the declared type fails on a type mismatch just as the explicit as cast does. The properties keep their non-null declared types, so a missing id would probably still fail when the holder is constructed, as before. Every property here has an explicit type, so inference has a target in each case. The one place to check is any local where the type is not declared, because dropping the cast there would leave nothing to infer from. The same cleanup goes into FavoriteMatchesAdapter, AboutLeagueFragment, FavoriteTeamsFragment and FavoriteMatchesFragment so the codebase reads consistently. Unused imports may be left behind, and they still need a look.

There is no new logic to test. An instrumented or Robolectric check that builds MatchViewHolder from MatchUI and binds a Match would confirm every id still resolves to the expected widget type. The build itself also confirms that inference succeeds for each declared property.